The new share tests get content URIs through the FileProvider, but FileProvider keeps its path roots cached across tests. Every test has its own files and cache folders, so a later test can resolve against an earlier test's stale directories. Shared-file tests should pass regardless of order.

The AppTest base class already resets static state between tests: it nulls out singleton instance fields by reflection and clears Helper fields such as sMainThreadHandler, mInGame and mAdPrice. androidx FileProvider works differently. It caches its parsed path strategy per authority in a static map, sCache. That strategy holds the absolute root directories, so it outlives the test that built it. Robolectric probably gives each test fresh files and external-cache directories. A later socialShare call can then have its copied file checked against the old roots, and getUriForFile rejects it or maps it wrongly.

I clear that static map in the same setup block, using the same reflection approach as the rest. There is no public reset hook, and a separate provider authority per test is impractical. Clearing the map rather than replacing it keeps the field's own object. I cast to a wildcard Map because the value type is private. The HelperTest share tests, which check the stream URI's authority, should pass no matter which test runs first.